Leaderboard paging past the first page is broken. When the top-scores list needs another page, the bridge asks for more scores with the wrong kind of argument, so later pages are not fetched correctly. Players should see the full top list load page by page until it ends.

In the paging callback of StarLeaderboardBridge, before each block of rows goes out, I check whether this was the last page. The last page is the one where rows.size() reaches TOP, the block is empty, or buffer.getCount() is below PAGE. If it is not the last page, I call client.loadMoreScores(buffer, PAGE, ...). The third argument there is LeaderboardVariant.COLLECTION_PUBLIC. That is a collection constant. loadMoreScores expects a page direction. So the call either fails to compile against the current games API or asks for the wrong direction. The fix is to pass PageDirection.NEXT and add its import. I only ever move forward through the list, so PREV never applies.

The hand-off of the page buffer stays as it is. The next load still reads this page, and page is set to null so it is not released early. LeaderboardVariant is probably still used elsewhere for the initial loadTopScores call, so that import stays, though it needs a check. A test should check that a full first page triggers a next-direction load, and that paging stops once TOP rows or a short page is reached.